The agriculture release screen has several submit and form bugs. Tapping the type selector before the type list has loaded crashes the app. When the user switches between the two-stage and three-stage payment options, the stored split goes back to its default but the slider still shows the old position, so the display and the submitted value disagree. If a submit fails, either because the server rejects it or because the request errors, the user cannot submit again without leaving the screen, and a retry can carry over image URLs from the earlier attempt. Submitting should be retryable and the form should stay consistent.

In onClick, the tv_ss branch builds a TypeDialog with typeResult!!. typeResult is only filled once typePost succeeds, so an early tap throws. Nothing useful can be shown without the list, so I'll bind it with an elvis return and let the tap do nothing. Disabling the view until the list loads would also work, but it means touching the load callback, and an early return covers every path into this branch.

The radio handlers for the stage count reset term_ratio to "30,40,30" or "50,50" but leave sb_single1 and sb_single2 where they are. If the user dragged a thumb earlier, the slider shows one split while term_ratio holds another. I'll move the sliders to match the defaults: sb_single2 takes two thumb values, 30f and 70f, which give a split of 30, 40 and 30, and sb_single1 goes to 50f. I'm using safe calls on these, as the reset does not have to happen if the view is missing. I still need to check that setProgress on these bars fires the change listener that rewrites term_ratio. If it does, the values it writes back should match the strings these handlers set.

Submitting builds url by appending each uploaded image URL and then trimming the last separator. It is only cleared in the error callback, so a retry after a server-side rejection starts from the previous string. I'll clear url right before the upload loop begins. is_save is set false when the request goes out and, as far as I can tell, never set back on failure, so the old comment saying it allows one submit per screen matches what happens, but that is not what we want. I'll restore it to true both in the non-success result branch and in the error callback, and reword the comment to say it blocks a second submit while one is pending. notFastClick still filters rapid double taps.

To test: tapping tv_ss before the types load must not crash. Switching between radio3 and radio4 after dragging a slider should show the default split that term_ratio holds. After a rejected result or a request error, a second submit should go out, and its image list should contain only the current images, with no entries left from the failed attempt.